The cast panel's controls (pause/resume, ±30 s, volume, device change) do not reach the TV yet. The TV should also pause while the device list is open, play on once the dialogs close, and be found again when the panel reopens. Casting is unusable otherwise.

Today the panel's selectedDeviceObserver only writes the device's friendlyName into tvDeviceName, or "未连接设备" when none is selected. Nothing else in the panel reacts when the selection changes, so it probably never starts using the chosen device for its controls. I plan to replace it with the existing SwitchingLiveDataObserver from the fragment package, built with this and 5, rather than make the lambda bigger. I still need to check what that observer does on a switch, what the 5 means, and that it still fills in the device name.

Other parts change with this. UpnpViewModel should pause and resume the service instead of unsubscribing and rediscovering. The control bar should ignore position updates while the user is seeking. A test should cover each button's effect on the TV, the wait while the device list is open, a seek to half, and the remembered TV being cast to again.